Thumbnails of remote files in the file list stay stuck on the generic file icon when the file's URL starts with "http://". They should load like the others, so users can see a preview of each uploaded file instead of a placeholder.

In `onBindViewHolder`, when there is no local file, the adapter passes `item.getUrl()` straight to Picasso. URLs stored with a plain "http://" scheme probably fail because newer Android versions block cleartext requests by default. Picasso then leaves the `icon_label_file_other` placeholder in place. Those servers are presumably also reachable over https, so the simplest fix is to rewrite the scheme before loading. I'll add a small static helper in the adapter. I'd rather not allow cleartext traffic in the app-wide network configuration, because that affects every request, not just these thumbnails. The local-file branch that loads `file` stays as it is.

The helper has to handle a null URL by returning it unchanged. It has to match the scheme case-insensitively, which `regionMatches(true, 0, "http://", 0, 7)` does. It should leave "https://" and any other scheme alone. A unit test should check that "http://x" becomes "https://x", that "HTTP://x" is rewritten too, that "https://x" is unchanged, and that null comes back as null.